In the transaction result product list, a product with no discount can still show the discount section (struck-through normal price and discount details) left over from a discounted product shown earlier in the same recycled view. Products without a discount should never show that section.

The bind code in AdapterTransactionResultProduct only touches binding.layoutDiscount when discount is greater than 0, where it sets VISIBLE and fills priceNormal with the strike-through flag. When discount is 0 or less, nothing changes the visibility, and the existing comment says as much. Because the adapter reuses bindings, a row bound to a discounted product and later rebound to a non-discounted one keeps layoutDiscount visible, with stale text. I'll add an else branch that sets layoutDiscount to GONE and update the comment to match. GONE rather than INVISIBLE, so the row doesn't keep empty space.

The OR on paintFlags only adds the strike-through and never clears it. That is harmless while the layout is hidden, since the next discounted bind sets the flag again anyway. A test should bind a discounted item and then a zero-discount item to the same binding and check that layoutDiscount is GONE. It should also check that a negative discount hides it and a positive one shows it.